The imports in this file point at packages that don't exist under those names. Examples are `annotations.Nullable`, `collections.Intrinsics`, `fe.b_2`, `functions.Function0`, `sequences.Sequence` and `stdlib.ArraysKt`. Because of this the file cannot resolve Kotlin stdlib, JetBrains annotation and RxRelay types, and it won't compile. Every import needs to name its real library package so the file builds against the actual dependencies.

The import block has several kinds of bad package names:
- Truncated names, such as `annotations.Nullable`, `functions.Function1` and `sequences.SequencesKt`.
- Misplaced names: `Intrinsics` sits under `collections`, and `ArraysKt`/`CollectionsKt` sit under `stdlib`.
- An opaque `fe.b_2` that stands for the behavior relay.

The fix is to map each import to its real home:
- `org.jetbrains.annotations.Nullable`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.functions.Function0` and `Function1`
- `kotlin.sequences.Sequence` and `SequencesKt`
- `kotlin.collections.ArraysKt` and `CollectionsKt`
- `com.jakewharton.rxrelay2.BehaviorRelay`

I'm matching the mappings used in the sibling files, so the codebase agrees on one set of names. Adding shims or aliases under the bad packages would hide the problem, not fix it.

There are two risks. First, the body probably refers to `b_2` as a type, so those references need a look and renaming to `BehaviorRelay`. Second, calls that use the short `Intrinsics` names, like the `f` that other files have been moving to `checkNotNullParameter`, likely have to follow in this file too. The imports for `app.resource.Resource` and `app.util.Unit` are untouched here, but they should be checked for the same issue. A compile of the module is the real test, along with a quick run of the order flow screens that use these fragments.